Our Hilt base classes cast `this` to the generated component provider and to the concrete subclass through the project's own `InjectorProvider` helper. Each of those packages has its own copy of this helper. We want these casts to go through one shared Hilt utility, so the injection code is uniform and needs no per-package helper.

Right now `SendMoneyHiltFragment`'s inject-once block, which sets `injected` before injecting, calls `InjectorProvider.provide(this)` twice. The first call is cast to `GeneratedComponentProvider` to reach `generatedComponent()`, which is cast to `RecipientComponent`. The second is cast to `SendMoneyConfirmFragment` and passed to `inject`. Sibling classes do the same through `provide`, `cast` or `injectorFor`, depending on the package. The helper adds nothing but an unchecked cast. I'll use `dagger.hilt.internal.UnsafeCasts.unsafeCast(this)` in both places and swap the `injection.InjectorProvider` import for it. I'm not adding a typed helper or using a direct Java cast, so every base class keeps the same form. The flag ordering and the `GeneratedComponentProvider` import stay as they are.

The same swap is needed in the other base fragments, activities and views. After that I need to check whether any `InjectorProvider` callers remain before that class can be retired. A test should confirm that attaching `SendMoneyConfirmFragment` injects its members exactly once, including when attach happens again.